On Android versions before 19, when an interstitial video fails with the specific error that triggers the file-descriptor fallback, the retry does not actually replay the video, and the opened file stream is never closed. The fallback should restart playback properly and release the file it opens.

Right now onError, for SDK below 19 with what == 1, extra == Int.MIN_VALUE and a non-null videoPath, opens a FileInputStream on videoPath and calls setDataSource with its descriptor on the player, then returns true. A MediaPlayer that has reported an error is in its error state, and setDataSource is only valid from the idle state. So the call most likely throws or is ignored. Even if it succeeded, nothing prepares the player, so playback never resumes. The stream also stays open for good, leaking a descriptor every time this path runs.

My fix is to reset the player before setting the data source, then call prepareAsync, and wrap the stream in use so it closes once the player holds the descriptor. I pick prepareAsync over prepare so the error callback does not block the main thread. I'm assuming the existing prepared listener starts playback, and that needs checking. Returning true stays as it is. A test on an old SDK should drive this error and check that reset, setDataSource and prepareAsync are called in that order.